The view holders in the logistics detail screen, and in many other screens, cast every findViewById result to TextView or another view type. Recent SDKs make that call generic, so these casts are just noise that lint flags. Drop them across the project without changing behaviour.

In LogisticsDetaileActivity, both ViewHolder and HeaderViewHolder look up their TextViews with an explicit cast, for example (TextView) itemView.findViewById(R.id.item_wl_tv_time). With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast is redundant. The type is inferred from the field being assigned, so tv_time, tv_content, tv_wlgs, tv_wldh and tv_date still come out as TextView. I'm assuming the project's compile SDK already provides the generic signature; I should confirm that in the build file before relying on it. If it doesn't, removing the casts will not compile.

The same pattern shows up in the order, statistic, address, area and province screens. Those files get the same cleanup, including the RecyclerView lookups in the fragments' onCreateView and the BarChart and SpotView fields. I keep the edit to cast removal only and leave the surrounding logic alone. There is no runtime behaviour to test, so a clean compile with the redundant-cast lint warnings gone is the check.